Several view models import shared types under local aliases: ContentState as ContentScreenData, ScreenState as PlayersUiState, Loading as LoadingState, MixpanelAnalytics as MixpanelAnalyticsImpl. The code then names things that exist nowhere else in the project, which makes it hard to search and confusing to read. Each type should appear under its real name, and no behaviour should change.

In the longest-throws leaderboard view model, the Mixpanel class is imported as MixpanelAnalyticsImpl and used only in the cast handed to trackEventWithoutProperties. ContentState is imported as ContentScreenData, and that alias builds the value assigned to uiState.value when content loads. The aliases rename nothing about behaviour, but ContentScreenData and MixpanelAnalyticsImpl match no declaration, so a reader chasing them has to find the import first. The fix is to import each class under its own name and use that name at the call sites. The cast and uiState still resolve to the same classes, so runtime behaviour stays identical, including the cast's existing throw noted in the comment above it. I am leaving that comment as it is.

Before I drop an alias in a file, I need to check that nothing else in that file already uses the bare name, whether from a wildcard import, a same-package declaration or another import. If something does, the bare name would resolve to the wrong type or become ambiguous. The same cleanup applies to the other view models that use these aliases, and comments that mention an alias, like the KDoc and inline notes saying ContentScreenData or LoadingState, should use the real name too. No new tests are needed. The module has to compile, and the existing view model tests should pass unchanged, which shows the posted states and the analytics call are the same as before.